When a replay is still loading and something above it holds the data flow, such as an export or a chart's indicator catch-up, the replay loader keeps playing records underneath. Events then land out of their own time or after the loader's end. An export to a custom end time can miss trades as a result. Loading should stay in step with such holds, so every trade in the export's range is written.

Today the loader thread in OrdersLoader loops over the sorted records. Before each one it waits inside a synchronized block while paused and running, returns once running is false, and then calls play. After the loop it calls finish on a StrategyEventHandler without checking paused or running. Nothing there knows that the layers above are blocking events, so records keep flowing in while an export or catch-up is held. They get stamped wrong or come after the end. I want a second condition next to paused, a held flag set through a synchronized setHeld that calls notifyAll. I'll pull the wait into one synchronized helper, awaitPlaying, that waits while paused or held and returns running. The loop uses it between records. The finish call goes through it too, so the end is not signalled while a hold is active or after close.

Who sets it: in BookmapReplayProvider the recorder wraps sendUserMessage. A BlockEventsMessage with block true sets held before passing it on. An unblock clears held only after the held data is forwarded. That way the loader resumes after what was held has gone through. A test should hold a loading replay during catch-up, then export to a custom end and check every trade in the range.